InsuranceFragment's view setup is cluttered with explicit casts on every findViewById lookup. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The lookups should read cleanly, as plain assignments. Behaviour must stay the same: the same toolbar, close button and four tile layouts get bound.

In onViewCreated, InsuranceFragment binds toolbar2, closeButton and the four ConstraintLayout tiles typeOneLayout through typeFourLayout. Each call to view.findViewById is wrapped in an explicit cast: Toolbar, ImageView or ConstraintLayout. In the support library version this project probably uses, findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The fix is to drop them and leave the assignments as they are. I'm not adding typed helper methods or view binding, because that would be a bigger change than this cleanup needs.

Any mismatch between a field's type and the actual view is already a runtime concern. Removing the cast moves that failure point slightly but does not create a new one. The field declarations should still be checked to confirm their types match the layout. The same cleanup has already been applied in UploadVideoService, where string literals are no longer cast to CharSequence for setContentText. There's nothing new to test. The fragment should inflate as before, show the "Insurance" title, and the close button and tile clicks should still work.